Two error callbacks in the home screen, the ad image download and the bulletin request, each carry their own copy of the same retry logic. That logic waits five seconds and sends the request again, but only while the fragment still has its activity. The two copies can drift apart, and a future failing request would need a third copy. The retry rule should live in one place, with exactly the same behaviour as now for both requests.

Right now each onError in HomeFragment does the same thing. It returns early if getMyActivity() is null. Otherwise it captures the URL or the callback and posts a Runnable to mHandler with a 5000 ms delay, and that Runnable re-issues the request with the same callback. The bitmap callback calls HttpRequest.getBitmapFromUrl(url, callback), and the bulletin one calls HttpRequest.getBBS(callback). The comments say onDestroyView drops any pending retry. I'll take that on trust here, but it is probably done by clearing the handler's callbacks, which is worth a look.

I'll pull the guard and the delayed post into one private method, retryLater(Runnable). It posts the runnable five seconds later only when getMyActivity() is non-null. Each callback keeps building its own Runnable, because what gets retried differs: one re-reads adItem.rows.get(index).img_url, the other re-issues the bulletin request. I considered passing the callback and a request kind instead, but a Runnable keeps the helper free of any knowledge about specific requests. The "retry forever while the activity exists" rule, the 5000 ms and the null-activity check now live only in the helper, and the doc comment moves there with them.

Nothing outside this file needs to change. A test should check that a failure with an attached activity re-issues the same request with the same callback after five seconds. It should check that a failure with no activity posts nothing. It should also check that repeated failures keep rescheduling, so behaviour matches the current code exactly.